When downloading an update fails, for example because the download location on the SD card can't be written, the progress dialog stays open and the user gets no explanation. The dialog should close and a toast should explain that the installer couldn't be downloaded.

Today the download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace, and stops. Nothing dismisses the progress dialog or tells the user anything. The streams are only closed on the success path, after the read loop, so a failure mid-download also leaves fos and is open. I'll hoist both streams out of the try and close them in a finally block. In each catch I'll send the handler message 0. I still need to confirm that this message dismisses the dialog and shows the "无法下载安装文件，请检查SD卡是否挂载" toast. Reusing that existing message keeps the failure handling on the UI thread and avoids adding a second path.

For the MainActivityTest, I'll make writing fail reliably by creating a plain file named Liftdownload where the download folder is expected, with external storage mounted. After the user accepts the update dialog, the test grabs the latest AlertDialog, waits for that toast, and asserts the progress dialog is no longer showing.